The app's pet raw-data manager derives from a framework base class under an outdated name that no longer matches the framework's raw-data manager. Callers across the app also reach raw data through scattered packages and a separate item repository. Everything should build against one consistent raw-data manager again.

Right now this RawDataManager extends BaseRawDataManager, imported from com.qualavik.appframework.base. The framework's raw-data base class now goes by RawDataManager in that package. So I have a naming clash: my own class is also called RawDataManager. If I import the framework class, its simple name collides with the class I am declaring. Instead I drop the BaseRawDataManager import and write the fully qualified name com.qualavik.appframework.base.RawDataManager in the extends clause. Renaming my class would ripple through every caller, so I avoid that. The AppBase import in the same package stays as it is. The petData and itemData fields do not change.

Other parts of the app have to agree on which RawDataManager they mean. Popups and LauncherHelper move their imports from resource.RawDataManager to app.resource.RawDataManager. WriteArticlePopup looks up items and themes through RawDataManager.getInstance() rather than ItemDataRepository. That only works if findItemData and findThemeData exist on this class or its base, so I still need to check them. Media URI creation in LauncherHelper switches to ImageUtils at the same time. A test should confirm that getInstance returns this subclass and that the item and theme lookups resolve.